The app-detail API repository no longer fits the report repository contract it extends. Its methods still carry the old app-review names (getAppDetailInfo, getAppDetailReviews, writeAppReview, deleteAppReview and the rest), while the abstract ReportRepository declares its operations under report-oriented names. The class therefore does not line up with the contract, and code that works through ReportRepository cannot reach these implementations. I want every override to use the name the base class declares, with each one still calling the same backend endpoint and returning the same result type. Nothing users see should change.

Today ReportAppDetailApiRepository extends ReportRepository and marks seven suspend functions as override: getAppDetailInfo, getAppDetailReviews, getAppReviewGradeData, getTopAppsOfGlobalUsage, reportAppReview, writeAppReview and deleteAppReview. Each has the same shape. It logs through ZemLog2, opens a suspendCancellableCoroutine, calls one ChildApiService method (getAppInfoDetail, getReviewsOfApp, getAppReviewGrade, getTopAppsOfGlobalUsage, reportReviewOfApp, writeReviewOfApp or deleteReview), and resumes with a Result built from a KidzResponseCallback. The networking part is fine. The problem is the names.

The base class declares its operations under report names. It now has reportProblem(appContext, packageName, appName, content) and reportComment(appContext, os, packageName, …), which swaps the names of the two overloads it had before. The other abstract members are probably getReportCategories, getReportDetails, getReportOptions, getReportHistory and submitReport; I still need to confirm them against the full base file. If the old names stay, Kotlin reports that each override overrides nothing, and the abstract members are left unimplemented.

So the fix is to rename each override to the base member with the same parameter types and return type. getAppDetailInfo becomes getReportCategories, returning Result<AppInfo>. getAppDetailReviews becomes getReportDetails, returning Result<ReviewPage>. getAppReviewGradeData becomes getReportOptions, returning Result<ReviewDetail>. getTopAppsOfGlobalUsage becomes getReportHistory, returning Result<AppDetail>. writeAppReview becomes submitReport, taking a ReviewRequest. The two string-only methods go by arity. deleteAppReview takes Context plus three Strings, which fits the swapped reportProblem. reportAppReview takes Context plus four Strings, which fits reportComment. I could instead rename the base members back to the app-review names. But the base class is the shared contract and other implementations probably follow it, so I conform to it. I also leave every body untouched, so each endpoint, its argument order and its callback handling stay the same.

One edge case is that the new names no longer describe what the code does. reportProblem now calls deleteReview, and getReportHistory fetches global top apps. That is what the contract requires, but a reader can be misled, so a short comment may help. Parameter names also differ from the base. The override says deviceId and packageName where the base says packageName and appName, and it says deviceId where the base says os. Kotlin warns about this. More importantly, a caller using named arguments through a ReportRepository reference binds by the base names, so values could land in unexpected positions. Positional calls keep the current order, which for reportProblem is deviceId, packageName, comment.

Callers that use the concrete class with the old names, such as view models or other classes in the report feature, probably need updating, and I should search for every old name. Any other ReportRepository implementation also has to match the swapped reportProblem and reportComment. The HabitCompleteDialog, AppSettings and picker utilities that change alongside this are unrelated to this contract.

A test should check that the class compiles against ReportRepository. It should then check that a call through a base-typed reference to each renamed member reaches the same ChildApiService method as before. The most important case is reportProblem: it must still call deleteReview with packageName, deviceId and comment in that order, and reportComment must still call reportReviewOfApp with its four strings in order. It is also worth checking that success and failure still come back as the same Result values.